The calorie-burn calculations convert exercise durations using per-minute multipliers typed as bare decimals next to the per-hour rates they derive from. Anyone adjusting an hourly rate can easily miss the matching minute value. Each per-minute rate should visibly follow its hourly rate, with results unchanged.

Two places split a duration string into hours and minutes and add calories for each part. The exercise-calorie migration multiplies hours by 232.0 and minutes by 3.8666666666666667. The total-burned calculation multiplies hours by 0.924 × userWeight and minutes by 0.0154 × userWeight. Both minute constants are just the hourly rate divided by 60, but nothing in the code says so. If someone changes 232.0 or 0.924, the minute factor stays stale and minutes get billed at the old rate.

I'll write each minute multiplier as the hourly value over 60, as 232.0 / 60 and 0.924 / 60, right beside the hour term. That keeps the relationship readable where it is used, with no new constant to track down. Values stay the same apart from possible last-bit floating-point rounding. Parsing, including the empty-hour check and how minutes are parsed, stays as it is. A test should pin that "1:30" yields 1.5 times the hourly burn on both paths, and that ":45" still works.